The ad-loading class that handles splash ads is hard to maintain. Its guard checks call into small helper classes and methods whose names are meaningless strings of similar-looking letters. Several unrelated helpers also share the same short name in different packages. Reading the load, show, timeout and download paths means tracing each of these calls to find out what it checks. I want these references to carry names that say what each helper does, consistently across the codebase. The class's behaviour, including which exception is thrown under which condition, must stay exactly the same.

Today the splash ad loader has many guards of one pattern: a static helper is called with a constant (an int, a long, a decoded string, a pair of decoded strings, or a string plus a number), and if it returns true, a specific exception is thrown or, in two places, a log line is written. Examples are `setSettings`, `setCacheEnabled`, `cancelTimeout`, the image, video and H5 callbacks, and the web loading path. The helpers are imported from a handful of support packages under names like `IIlII1IIIl`, `IllIIIIII1`, `IlIIlI11I1` and `lIIlI111II`. The method names are just as opaque: `Il1IIlI1II`, `I1lIllll1l`, `Ill1lIIlIl`. Nothing at a call site tells the reader what is being checked.

The core problem is readability and ambiguity. The simple name `lIIlI111II` exists in at least four packages: the drawable package, `android.accounts.utils`, `android.media.content` and the animation package. `II1I11IlI1` exists in both `android.media.content` and the versionedparcelable entities package. In this file only one of each can be imported, so the others appear fully qualified. That makes it very easy to misread which helper a guard really uses.

My approach is a pure rename to descriptive names, applied the same way everywhere. For example, the entities-package helpers become `LogGates`, `LogThrower` and `DebugGate`, the drawable one becomes `ExceptionLogger`, the animation ones become `LogLevelChecks` and `DebugFlags`, and the adapter one becomes `LogHelper`. Methods get names describing their check, such as `verboseStringPair`, `throwRuntime`, `debugIntLoop` and `isModFourHalfOddLongA`. I could instead add wrapper methods or inline the checks. Wrappers would leave two names for one thing, though, and inlining would change control flow I have not fully analysed. Keeping every argument value and every thrown exception type identical means the rename cannot alter behaviour.

The main edge case is name collisions after renaming. Some new names still repeat across packages. `DebugFlags` is used for both the animation-package helper and the `android.media.content` one. `ValueChecks` names both the drawable and the accounts-utils helper. `ConditionalLogger` and `LogHelper` also probably appear in more than one package elsewhere. So I keep the fully qualified form wherever a second helper with the same simple name is needed. Examples are `android.media.content.DebugFlags.violatesOffsetSquare`, `android.support.v4.graphics.drawable.ValueChecks.squareMismatch2695` and `androidx.versionedparcelable.custom.entities.DebugGate.infoOrThrow`. The unqualified import stays with the helper that was already imported. I also leave untouched the imports that keep their current names, such as the drawable `lIIllIlIl1` and `I111lIl11I`. Only the `android.media.content` class of that name is being renamed, to `AdRequest2`.

This cannot be done in one file. The helper classes and their methods have to be renamed at the declaration, and every other caller has to follow. Other classes, such as the reward and banner components and the preference cache, use the same helpers and need matching import and call updates. I still need to check whether any reflection or string-based lookup refers to the old names.

For verification, the first bar is that the whole project compiles with no dangling reference to an old name. Beyond that, a test should fix the behaviour of a few representative guards. Calling the renamed helpers with the same constants used here, such as `LogThrower.throwRuntime(2868)` or `ExceptionLogger.debugIntLoop(5261)`, should return the same value as before the rename. The loader's public methods, like `setCacheEnabled` and `setSettings`, should then throw or not throw exactly as they do now.